The list adapter for the trade-area rows keeps its row text views in fields named tv1 and tv6. The names only echo the layout IDs and say nothing about what each view displays. That makes the binding code hard to read and easy to get wrong. The fields should be named for the shop name and activity text they hold.

TradeAreaAdapter inflates a fresh tradearea_item view for each row in getView. It looks up imageView1, textView1 and textView6, loads the "img" value through BitmapUtils, then sets textView1 from "shopname" and textView6 from "activity2". The field names tv1 and tv6 come straight from the numbered IDs. A reader has to cross-check the setText calls to learn that one is the shop name and the other the secondary activity line. TradeActivity and PublicNoticeView have the same habit, so I'm renaming fields there in the same style: tv_name, tv_notice and so on.

I'm renaming the fields to tv_shopname and tv_activity2 to match the map keys they display. I'm leaving the layout IDs alone, because renaming textView1 and textView6 would mean editing the XML and every other lookup of them, which is a bigger change than this readability pass needs. The img field keeps its name. Behaviour should stay identical: same views, same keys, same click listener with the bound position. A test only needs to confirm that each row still shows the shop name and activity2 text in the right places.